Debug logging across the weather app goes through several different logger holders and log helpers, so output is inconsistent. Long messages, such as the full converted weather object or a view state, may also come out truncated. All debug logs should go through one shared logger, and long messages should print in full.

In WeatherUtils3, convertForecastAndLocation reads LogHolder.logger as an AppLogger. When it is non-null, it calls AppLogger.log at level 3 twice: once with the forecastExpireTime message, and once with String.valueOf(weather) under the class's simple name, or an empty tag if that is null. Some other call sites differ. Some use LoggerHolder, some call Logger.log, AppLogger.write or WeatherLogger.write. That spread is the real problem. Message chunking for long strings like a whole Weather dump is probably missing or uneven across these paths.

I'll point every site at WeatherHelper2.logger and JsonTreeLogger.logChunked. I'll keep the null check, the level, the tag and the message exactly as they are, so only the sink changes. Going one helper at a time would leave the split in place. The sibling converter in ForecastFlowCollector and the widget, complication and refresh callers need the same swap. A test should check that nothing is logged when the logger is null, and that a long weather string arrives whole, in order, under the same tag and level.